The skiing detail screen no longer builds because the membership helpers it depends on (the member-function interceptor, the member-function manager and the enable helper) have had their methods renamed. The other detail screens that share these helpers are moving to the new method names too. The screen should build again and keep its current behaviour: the same "mapSkiing" flag, the same "滑雪详情页" source text, and the same lock handling.

Right now SkiingDetailActivity calls the old membership method names. In setup it sets up MemberFuncInterceptor with setFuncKey("mapSkiing") and reads the first lock state through MemberFuncManager.getMemberFunc("mapSkiing").isEnable(). In teardown it calls enableHelper.release(). In checkMemberFunc it calls setSource("滑雪详情页") and then intercept(). The membership API now names these setMemberFuncFlag, getFuncStatus, unregisterListener, setFirstColumn and interceptManually. FlowersDetailActivity is moving from getMemberFunc to getFuncStatus in the same way, so I follow that rename instead of adding a local wrapper that keeps the old names.

This is a straight mapping. The arguments, the null checks on interceptor and enableHelper, the negation passed to setLocked, and the order of the calls all stay as they are. One point I still need to confirm: that interceptManually runs the same way intercept did when it is called from checkMemberFunc, and that unregisterListener does all the cleanup release did. Otherwise teardown could leave a listener attached to a destroyed activity. A quick test should show that the page opens locked or unlocked to match the "mapSkiing" status, and that tapping the VIP mask still reaches the interceptor. Other callers of the old names elsewhere in the project probably need the same update.